The static field in AdManager that holds the ordered ad network list (AdMob, AppLovin, in-house) is named `eventTask`, which misleads anyone reading the ad code. It should carry a name that says it is the ad provider list, and every reader of it should keep working unchanged.

AppStartup fills `AdManager.eventTask` with an AdProviderList holding AdMob, AppLovin and the in-house provider. The splash's `setupAds` reads it twice and checks `mode == 1`, and the rect-banner, native, adaptive and interstitial paths in AdManager, AdUtils and MyDesignClickListener all null-check it before use. The field's own doc comment already says it is the list of ad networks, so the name `eventTask` is the only problem. It makes code like `AdManager.eventTask.providers.get(1)` hard to follow. I'm renaming the field to `adProviders` rather than adding an accessor next to it. Keeping both would leave the confusing name in place, and every caller already reads the field directly.

This is a pure rename. The null checks, the `adsEnabled` guards and the provider order all stay the same. Every reference has to move together or the build breaks: the two reads in SplashActivity, the assignment in AppStartup, AdManager's own methods, AdUtils, MyDesignClickListener and the reads in AdsJobsTest. The local names in the splash (`viewEventTask`, `viewEventTask2`) stay as they are. The existing tests already cover the behavior: provider index 0 is AdMob, index 1 is AppLovin with a ready interstitial, and index 2 is in-house. They only need to use the new field name.